The participant busy-time-intervals message class in the calendar v1 package does not compile. It names protobuf's nested types (the method-to-invoke enum, the default-instance parser, the protobuf list) as if they were top-level classes. It reaches into a list field rather than a public method. It also depends on a builder and an "or builder" interface from packages that the rest of the calendar messages no longer use. I want this class to build against the real protobuf-lite API and share the builder and interface conventions of its sibling calendar messages, so the module compiles and callers get a consistent builder type.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as though they were standalone classes. In the protobuf-lite library these are nested types, so `javac` cannot resolve those imports. Everything built on them fails with them: the `busyTimeIntervals_` field, the `dynamicMethod` signature and the lazy `PARSER` creation. The file's own class name also contains a `$`, but that is a legal top-level identifier. The problem is only the references into protobuf.

The second break is in `ensureBusyTimeIntervalsIsMutable`. It casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field is probably not accessible from this package, and the cast assumes a concrete implementation anyway. `Internal.ProtobufList` already exposes `isModifiable()` as part of its contract. Checking that method expresses the same intent: copy a frozen list before mutating it. It also works for any list implementation the runtime hands back, including the empty list the message starts with.

The fix for the nested types is to import `Internal` and keep the already-present `GeneratedMessageLite` import, then spell the types as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import each nested type individually. However, the sibling messages in this package (the participants-availability request, the busy-intervals response, the last-events-users response) are moving to the qualified-through-outer-class form. Matching them keeps the calendar messages uniform and easier to diff against each other. The `switch` over the enum keeps its unqualified `case` labels, which is fine once the parameter type is the real enum.

The builder is the other half. `newBuilder()`, `newBuilder(message)` and the `NEW_BUILDER` branch of `dynamicMethod` all use `proto.RobolectricHelper`. The class also implements `proto.ParticipantBusyTimeIntervalsOrBuilder`. The other calendar messages now take their builders from `app.calendar.proto`, and this file already imports `MessageViewD` from there. So I point all three builder sites at `MessageBuilderG` from that package, and change the implemented interface to `com.google.protobuf.b3_2`, which the availability request already implements. That interface name is unclear, but consistency with the siblings matters more here. The three builder sites must change together. `newBuilder` casts the result of `createBuilder()`, which in turn comes from `NEW_BUILDER`, so a mismatch would compile and then fail with a `ClassCastException` at runtime. I still need to check that `MessageBuilderG` has a constructor taking the default instance, and that it really is the builder for this message type. The last-events-users response imports a `MessageBuilderG` as well, so I have to confirm the two files are not meant to share one builder for different messages. I also need to check that `b3_2` declares nothing this class fails to implement, and that no caller still expects the old builder or interface type.

Beyond that, `BUILD_MESSAGE_INFO` keeps its field names, its `TimeIntervalOuterClass$TimeInterval` entry and its encoded info string. The parse entry points and the `wbuserId_` accessors keep their current behaviour, so the wire format is unaffected.

A test should first confirm the package compiles. Then it should build a message through `newBuilder()`, set `wbuserId_`, and add several time intervals. It should serialize and parse the message back, asserting that the id and the interval list survive in order. It should also add an interval to a builder created from a parsed message. That forces `ensureBusyTimeIntervalsIsMutable` to copy the frozen list, and the test should check that the original parsed message is left unchanged. Finally, it should check that `newBuilder(message)` returns a builder prefilled with that message's contents without throwing a cast error.